The product-list fragment builds its card list as a list of nullable Any before handing it to the container adapter. That loose typing lets non-card values, including nulls, slip in unnoticed. It should hold only adapter containers, matching the other dossier fragments being tightened, so mistakes fail at compile time.

In InstrumentProductsFragment, handleSnapshot collects its items into an ArrayList<Any?>. A null json leaves that list empty and the code falls through to the no-content state. Otherwise it fills the list from the PRODUCT_LIST array and passes it on to the ContainerAdapter. Nothing in the element type checks that the entries are cards. Container appears to take a type parameter now: another fragment already declares mutableListOf<Container>() and is moving to Container<out ContainerView>. So I give the list that same element type, with an out projection so containers of different view subtypes can share it, and import Container and ContainerView.

I keep the list's element type non-nullable, because a nullable element would bring back the looseness I am removing. Anything the loop currently adds has to be a real Container. If something else turns up, the compiler now reports it. The adapter's setter probably needs to accept this type too, and I still need to check that. There is no runtime behaviour to test. Compiling the project is the real check, and the empty and null-json paths should still show the no-content state.